The mall tests leave several mall features untested, and one of them still prints a debug line to the console. Nobody checks that the recent-activity banner on the mall tab is visible and opens the goods it advertises. Nobody checks that a category page sorts by price both ways and by sales, and that its sub-category tabs filter the goods. Nobody checks that the cart tab shows what was added, totals the checked goods and hands off to order confirmation. Nobody checks that a goods page shows its first report and opens the full list. These flows should be covered, and the leftover print should go.

The mall-tab test today checks the titles, the first men's price and that there are four recommends. It then pulls the list up to load more, scrolls back with setSelection(0), settles, and pulls down to refresh back to the first page size. Between the settle and the second pull it prints a "DBG first=..." line with the first visible position, the child count and the top of the first child. That is diagnostic output of the list's scroll state. It adds noise to every run and asserts nothing, so it goes. I'll put a short comment on the setSelection(0) line instead, saying that it scrolls back to the top, because that is the reason the settle comes before the downward pull.

The same test is a cheap place to cover the recent-activity banner, since the fragment is already open. I'll assert that recentActivityLayout is visible, click recentActivityImage, and expect the next started activity to be ProductReviews with a "goods" extra named "男士商品1". I have to do this before the paging steps. If I did it after, the pulls could start other screens first, and the next started activity would no longer be the one the banner opened.

For categories, the search header's iv_other icon on tab1 should open the category screen with name "情趣周边". Opening ShoppingProductCatogoryActivity with that intent should show the same title and three goods. Clicking rank_price once should list the goods ascending, "周边商品1" to "周边商品3". Clicking it again should reverse them. rank_sales should give 3, 2, 1, which I expect comes from the fixture's sales numbers, but I should check the server data. rank_integrate should reveal recommend_list with three child tabs. Picking the second one should copy its label onto rank_integrate and narrow the list to two goods, so the fixture probably has two gift goods in that category. I need a settle after the tab click because filtering probably goes back to the server.

For the cart, I add three of "女士商品3" in size M from its detail page, using the existing detailOf and chooseInDialog helpers. Then I switch the FragmentTabHost to the fourth tab and find ShoppingCartFragment by "tab4". There should be one row with quantity 3. After check-all, the sum should read the money mark followed by "180.00", which implies a unit price of 60; that is worth checking against the fixture. btn_accounts should then start ActivityOrderConfirm with isFromCart set to true. The cartRow helper locates the row by name, so the assertion does not depend on its position.

For reports, a fresh "生活商品2" has ll_goods_report gone. I'll write a report through ProductReport, passing the goods and an empty order_id, type a title and content, submit, and settle. Then I reopen the detail page: the report block should be visible with the title "真实体验". tv_more_report should open ShoppingMallReport with a single entry. The test depends on no other test reporting on that goods, so the fixture item has to stay unused elsewhere.

What these tests pin down is behaviour the user sees: visibility, order, counts, totals and which screen opens with which extras. They deliberately avoid adapter internals. The sibling test classes are being reshaped at the same time (fresh-start hooks and shared helpers), but this file only needs its existing helpers. I still need to confirm that signedIn, shownGoods and cartRow exist with these signatures.